In the loop in LauncherProvider that lays out the category folders, the local that holds each createFolder result is called "categoryTime". Nothing in it is a time: the value is only ever added to cellIndex, moving the next placement along the grid. The name misleads anyone reading or changing this placement logic into thinking a timestamp or duration is involved. I want the variable renamed so it plainly says it is an offset into the cell index. Folder placement, order and contents must not change.

The loop works out a grid position for each category folder. From cellIndex it derives cellX as the remainder by cellCountX, and cellY from the quotient adjusted for the screen and cellCountY. A long if/else-if chain on i then picks the app list and the categoryId. Each branch calls createFolder with the list, screen, cellX, cellY, the matching entry of foldersName and the categoryId. The int it returns goes into a local initialised to 0, and that local is added to cellIndex. After the chain, cellIndex++ always runs.

The trouble is the name "categoryTime". The code never treats the value as a time. It is not compared with a clock, stored with a timestamp or passed on as a duration. Its only use is to shift cellIndex, so from the call site it is an index shift: how far the next folder's slot moves beyond the usual single step. What exactly createFolder counts in that number is probably space taken by the folder on the grid, but its body needs a look before I describe it that way anywhere. The rename itself does not depend on that detail, only on how the value is used here.

I'll rename the local to indexShift in its declaration, in all thirteen branches, and in the matching cellIndex += lines. The code also invites a bigger cleanup. categoryId always equals i, and each branch only swaps which list goes to createFolder. A table of lists indexed by i could replace the whole chain. I'm not doing that now. It would turn a pure naming fix into a structural change. It would also change which values of i reach createFolder: as written, an i above 12 or below 0 matches no branch and only gets cellIndex++. I want this change to be obviously behaviour-neutral, so the chain stays as it is.

The odd branch order also stays. The test for i == 6 comes before the one for i == 5. Since each test is an exact match on a different value, the order does not change which branch runs, so I leave it. The same goes for the empty line in the i == 7 branch and the trailing blank in the i == 12 branch. The cellX and cellY formulas, the `(screen - 2)` term and the trailing cellIndex++ all stay as they are.

Edge cases are mostly about scope. The local is declared inside the loop body, so the rename only has to cover that block. I still need to check the rest of the loop body and the enclosing method for any later reads of the old name. If a later statement still uses "categoryTime", the file won't compile. I'll also check that "indexShift" does not collide with a field or another local in the same method, because shadowing a field would compile silently and be confusing. No other file should need changes, since the name is local to the method.

There is no new behaviour to test, so a test should pin down the current one. With a fixed set of categorised apps on a fresh database, the folders should come out with the same screen, cellX, cellY, titles and category ids as before. That should also hold when several categories are empty or when a folder forces a larger shift. A simple way is to compare the favourites rows written by the default-workspace load before and after the rename.